The destination configuration view in the search menu no longer builds against the current UI core widgets. The button, slider and view-lookup APIs it relies on have changed. Its pill selection styling, slider setup and slider formatter hookup all fail to compile. The sibling pick-up configuration row already targets the newer APIs. I want the destination row brought in line with them while behaving exactly as before: a six-position slider, pills that show the primary look when selected and the secondary look otherwise, and a slider formatter supplied by the caller. Until this is done, the screen can't ship.

Today the view resolves its children lazily with bare `findViewById(R.id...)` calls and relies on the declared property type to infer the generic. In `onFinishInflate` it sets the slider range through Kotlin property syntax, `slider.max = 5`. `setPillSelected` toggles `isSelected` and picks a look via `setVariant(BaseMaterialButton.Variant.Primary/Secondary)`. `setSliderListener` accepts a `UBaseSlider.ValueFormatter`. All four spots lean on API shapes the UI core no longer offers.

The new `SourceConfigurationView` and `ConfirmationModalView` show the shape I need to match. In the source row, views are looked up as `findViewById<T>(id)` and then `!!` is applied. The confirmation modal even uses `?:` on such a lookup, so the lookup probably returns a nullable type now and the inference-only form stops compiling. The source row calls `slider.setMax(5)`, which suggests `UBaseSlider` exposes a setter without a matching getter, so property syntax no longer resolves. The confirmation modal uses `BaseMaterialButton.ButtonStyle` with `setStyle`, and the source row passes a `UBaseSlider.ValueFormatter2` to `setValueFormatter`. I'll mirror those forms rather than add my own wrapper or nullable properties. Keeping the fields non-null with `!!` preserves every call site in the class. It also keeps this view consistent with its sibling.

Behaviour has to stay put. The slider still gets max 5, so it has six positions, 0 to 5, as the comment says. The mapping in `setPillSelected` stays selected to Primary and unselected to Secondary, matching what `BaseButtonGroup.setSelection` does for its own buttons. `isSelected` is still set before the style. The fields remain `lazy`, so a missing id only fails on first access. With `!!` it fails as a null-pointer error at that point instead of some later misuse. I'm fine with that, since every id is expected in the layout.

`setSliderListener` now takes `ValueFormatter2`, so every caller has to pass the newer formatter type. Those callers, probably the presenter or interactor that wires this view, still need a look and an update. The `milesPillMap` and `kmPillMap` suppliers and the rest of the class shouldn't need touching beyond these spots. I should still scan the remaining body for other uses of the old button or slider API.

A test should inflate the view and check that the slider's max is 5 after `onFinishInflate`. It should also check that `setPillSelected(true)` leaves the button selected with the primary style and that `false` reverts both. Finally, it should confirm that a formatter passed to `setSliderListener` reaches the slider.